When any package is installed or updated, every app tile on the home screen takes the current label of its app. A tile the user renamed, such as "Letters & more" for Alpha, silently reverts to "Alpha" when an unrelated app like Charlie is installed. An install or update should leave other apps' tiles with their text. Only the changed package's own tiles should take that app's new label.

Right now PackageChangeReceiver calls launcher.refreshApps() after every package broadcast. That clears the icon cache and passes the whole loadApps() list to workspace.updateShortcutsForApps. For every type‑0 MAIN shortcut whose component matches, that method reloads the icon and overwrites info.title with app.title. So a tile the user edited loses its text whenever any package changes. The receiver already has the package name from the intent data. I'll pass it into refreshApps so that only apps from that package are sent to the workspace. I'll also give updateShortcutsForApps a flag saying whether titles should be written at all. Keeping a no‑argument refreshApps() that refreshes icons for every tile but leaves text alone is safer than dropping the title logic entirely. Any other caller that only wants fresh icons probably still needs one; I should check the callers.

One remaining edge case is that renaming one of the updated package's own tiles is still overwritten by its new label. That matches the intent "the updated app takes its new label". The app list itself still reloads separately, so its order and titles must reflect the new label. The test installs Charlie, then replaces Bravo as "Beta" with EXTRA_REPLACING. It checks that the edited Alpha tile keeps "Letters & more", that Bravo's tile reads "Beta", and that the list reads Alpha, Beta, Charlie, Tile Pro.